The daily bonus screen reveals three buttons and marks the one the player picks with a "+" value, but that value is never credited to the player's score. The value that should be added is also never tied to the number on the button. Tapping more than once during a visit is not guarded either. What is wanted is for the value on the chosen button to be added exactly once per visit to the total of the board it belongs to. That way the reward matches what the player sees and cannot be claimed twice.

Right now, in the reveal runnable, every button makes its own fresh DailyBonusC(NOF_BOARDS), and the highlighted (GreenBtnEn) one is no different. onClick only switches on the view id and calls the listener. No single object records which bonus was chosen, so the activity's onGetDailyBonus has no value to credit even if it wanted one. A second tap would simply go through the same path again.

I'll keep a chosenBonus field on the fragment. onClick creates it at the very top, before the switch, so it is already set when the listener probably fires and before the delayed reveal runs. If chosenBonus is not null, onClick returns at once, so only the first tap of a visit counts. onCreateView sets it back to null, so each new visit gets one fresh pick. In the runnable, the green button shows chosenBonus, and the other buttons still build their own DailyBonusC, so the decoys look the same as before. I prefer this to changing the callback signature: onGetDailyBonus(int cardNum) can stay as it is and read mFragmentDailyBonus.chosenBonus. It then calls mOutbox.updateTotalScore with getValueBonus() and getBoardNum() and saves locally.

The runnable has a stray mDailyBonusC.getBoardNum() call whose result is discarded. It is harmless, but its purpose is unclear. A test should check that the value on the chosen button equals the amount added to the board that getBoardNum() returns. It should also check that a second tap credits nothing more, and that reopening the fragment allows one new credit.